The factory for GetPartnersOffersUseCase names its dependency partnersRepository / partnersRepositoryProvider, while the use case and the sibling partners factories now call it simply repository. The naming should be consistent across the partners use-case factories and match the use case's constructor parameter, so readers see one convention. Behaviour must stay the same: the factory still builds the use case from a PartnersRepository.

Right now GetPartnersOffersUseCase_Factory holds a Provider<PartnersRepository> in a field called partnersRepositoryProvider. Its get() calls newInstance with that provider's value, and the static create and newInstance methods take parameters named after it. The names probably trail a rename of the use case's constructor parameter to repository. MarkAsFavoriteUseCase_Factory, GetPromotedOffersUseCase_Factory and GetOffersCategoriesUseCase_Factory get the same rename, so this file should follow the same pattern and not stay the odd one out.

The fix is just a rename of the field, the constructor parameter, and the create and newInstance parameters to repositoryProvider and repository. The shorter name also lets the private constructor fit on one line. Types and method signatures stay the same apart from parameter names. Java calls are positional, so callers of create or newInstance are unaffected. I still need to check that the use case's constructor parameter really is named repository now. A test should confirm that create(provider).get() returns a GetPartnersOffersUseCase built from the repository that provider supplies, and that newInstance passes its argument straight through.